The send detail screen no longer builds against the shared layouts that the bottom bar and the action row now come from. Its code still looks up the old view names for the two bottom buttons, the SMS button and the send-way button. Every other screen that uses these layouts is being moved to the same names. The screen should build again and behave exactly as before. Each button should still send its current label to the presenter, and the SMS and send-way labels, colours and visibility should keep following the item's state.

Today the activity binds the bottom bar through `binding.layoutBottom`. It puts the click listeners on `leftButton` and `rightButton` but reads the label to send from `tvLeft` and `tvRight`. In the action row it uses `tvSms` for the SMS action and `tvSendWay` for the send-way action, and `tvTransfer` for transfer. The presenter receives only strings, so the label text is the real contract. `showSendDetail` relabels `tvRight`, `updateActionButtons` writes "派件上门" or "客户自取" depending on whether `sendType` is 2, and the SMS code sets "发送短信" or "重发短信" depending on whether `smsNoticeStatus` is 3.

The problem is a naming mismatch, not a logic bug. The included layouts now expose different ids. The bottom bar gives `tvLeft` and `tvRight` as the clickable views, which matches how the transfer screen uses `bottomBar.tvLeft` and `tvRight`. The action row names its views `sendSmsButton` and `confirmButton`, the same `sendSmsButton` name that the dispatch manager's footer uses. The generated binding fields follow the ids, so `leftButton`, `rightButton`, `tvSms` and `tvSendWay` stop resolving.

I could keep the old names by adding aliases or wrapper views in the layout. That would split this screen off from the others that share the layout, and the next rename would break it again. So I am moving the references over and changing nothing else. For the bottom bar, the listener goes straight on `tvLeft` and `tvRight`, the same views whose text is read. The old code attached the listener to one view and read the label from another. That is no longer needed, because the clickable view is probably the one that holds the label. I still need to check in the layout that `tvLeft` and `tvRight` fill the button area. Otherwise the tap target shrinks to the text.

Every place that touches the renamed views has to move together, or the file won't compile. That covers the click wiring in the init code, the SMS text and colour branch, and the send-way text and visibility in `updateActionButtons`, including the `isEvaluate()` branch that hides the button. `tvTransfer`, `callButton`, `sendWayButton`, `signButton` and the modify views keep their names, so they stay untouched. The `confirmButton` listener must read its own text, not the old view's, or the presenter gets the wrong key. Other screens that include the same layouts need the same rename. The dispatch manager, transfer and scanning warehousing screens are already moving, and I still need to check the rest.

Because the presenter matches on the literal label text, I don't change any label strings. The labels stay "发送短信"/"重发短信" with the enable or disable colours, and "派件上门"/"客户自取" on both send-way views. When `sendType` is 2, `tvTransfer` is hidden, and for any other value it is shown. When `isEvaluate()` is true, both send-way views are hidden, and this method never shows them again.

A test should check that tapping the left and right bottom views sends their current trimmed text, including the relabelled right text. Tapping the SMS view should send "发送短信" whatever it displays. Tapping the confirm view should send "派件上门" when `sendType` is 2 and "客户自取" otherwise. The test should also check the SMS text and colour for `smsNoticeStatus` 3 against any other value, and that an evaluated item hides both send-way views.